Removing a saved credit card can crash the screen or act on the wrong entry once the card list has been refreshed. Swiping away a card that is no longer in the loaded details, or tapping delete on a card whose position has shifted or disappeared, should quietly do nothing instead of crashing or removing a different card.

When a swipe finishes, `CreditCardsActivity` matches the item back to its recurring detail by hashing each alias and comparing it with `item.identifier`. It uses `first`, which throws when no alias matches, for example after a refresh replaced `recurringDetails`. The following code already expects that the item may be gone. So I switch to `firstOrNull` and let the detail be null. I still need to check how the null detail flows into the removal and server call further down, so that a missing detail skips the work instead of failing later.

The delete click listener built in `itemFromRecurringDetail` uses an `index` taken from the enclosing scope rather than the item's current place in the adapter. After items are inserted, removed or refreshed, that index can point at another card or fall outside the list. I look up the position with `adapter.getAdapterPosition(this)` when the click happens and return early on `RecyclerView.NO_POSITION`, the same guard the swipe path uses. Tests should cover swiping an item whose alias is missing from the refreshed details, which must not throw. They should also cover tapping delete after an earlier card was removed, which must remove the tapped card, and tapping delete on an item no longer in the adapter, which must do nothing.